When sharing a screenshot, the FileOutputStream for screenshot.png is left open if compressing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed whether the write succeeds or fails, in every share listener.

In ActionClickListener3 the click handler opens a FileOutputStream on screenshot.png in getExternalFilesDir(null) and calls backgroundBitmap.compress with PNG. It only closes the stream afterwards, on the success path. If compress throws, control jumps to the surrounding catch, which shows the toast, and close is never reached. I'll wrap the compress call in try/finally so close always runs and any exception still reaches the existing catch. Try-with-resources would also work. But try/finally keeps the shape and the comments unchanged and matches how the same fix reads across the sibling listeners.

The same pattern repeats in ScreenshotShareClickListener3, WallpaperActionClickListener2, WallpaperSetClickListener2, Setup35ClickListener, ScreenshotShareNavClickListener and ScreenshotShareClickListener2, so each gets the identical wrapper. One edge case remains: if close itself throws inside finally, it can replace the compress exception. Since both are caught by the same handler, that is acceptable. A test should make compress fail and check that the stream is still closed and the toast still shows.